The agent chat screen draws several things from the wrong sources. Tool step output panes and the streaming status line read step fields other than the name, detail and truncation flag that the execution group sheet now shows. The account row's subtitle is not the account sync status. A sidebar button's label and two remembered click handlers are built from the wrong helper classes. The screen should agree with the sheet: the same step name, the same detail text and the same "[Output truncated]" marker. The account subtitle should show the sync status, and the button and its handlers should do what they are labelled to do.

AgentContentLambda dispatches on a kind to compose several small pieces of the agent screen. Four of them look wrong. The button branch wraps a RequestAdapter as the content of F.m1_2.j. The account header reads accountDetail from ChatUiState for its subtitle. Two remember blocks store an ActionLambda built with kinds 3 and 8. The step output pane and the status line read step.content, step.truncated and active.title.

The cause is that this file has not kept up with the step model and the helpers it feeds. The execution group sheet reads each ToolStep through name, detail and detailTruncated, and it marks cut output with the same "\n[Output truncated]" suffix. The inline pane and the status subject should read those same fields, or the two views will disagree about a step. The notes on the Retry and New chat button helpers say that ActionLambda composes those buttons again. It is a composable helper, not a click callback, so it is the wrong thing to remember as a handler. I mean to use VoiceTask with the same kind numbers and the same captured scope, callback and state. I still need to check that VoiceTask's kind 3 and kind 8 branches really are the scope-launching and callback actions these sites expect. For the button label, ActionButtonContent is the row content meant for text buttons. It is now public and takes the Java-style (text, kind) order, so new ActionButtonContent((String) this.second, 0) builds the label with kind 0.

I prefer pointing each call site at the right existing class over adding adapters that translate old field names. A shim would keep the title/content vocabulary alive in a second place, and the sheet has already moved to name/detail. Renaming at the read sites keeps one vocabulary.

There are edge cases. this.second is cast to String and may be null. ActionButtonContent force-unwraps only for kinds other than 0 and 2, so kind 0 is fine with a null label. In the step pane, the truncation suffix must still be added after the thinking transform (N2.b_2.Q) runs, not fed through it. The "code" kind must keep G0.r_2.c in place of G0.r_2.a. When there is no active step, or its name is null, the subject falls back by phase, so RESPONDING still gives "response". The account header opens a group with composer.U(765478604), and the matching p(false) must stay outside the subtitle null check. That way a null accountSyncStatus does not unbalance the composer. The same applies to the remember blocks: the invalid check and the e0 store stay as they are, and only the constructed object changes.

Other code has to move with this. ChatUiState needs an accountSyncStatus field that is filled in where the account state is produced, and the step type must expose name, detail and detailTruncated. I still need to look at the callers of accountDetail, content, truncated and title elsewhere in the project. Those probably change in the same pass, along with the places where steps are built.

A test should pin the visible behaviour. A step whose detail is truncated renders its detail followed by "\n[Output truncated]". A thinking step's detail is processed before that suffix is added. The status line shows the active step's name, and falls back to "response" while responding when there is no active step. The account row shows the sync status, or nothing when it is null, without composer group errors. The sidebar button shows its text label, and clicking the two remembered handlers runs their actions rather than composing a button.